The card and button shape helpers are typed as a close-button-specific shape, even though `DpFactory.allDp` and `absoluteWithDefaults` produce generic rounded-corner shapes used for cards, fields and backgrounds. Callers should hold these shapes as Compose's standard `RoundedCornerShape`. That way the types match what the factories return and compile consistently across the UI code.

In the catalog composable, the card's shape comes from `DpFactory.allDp(16f)` and is stored as `CloseButtonShape`. The same pattern repeats in the promo card, price range, state, gradient field and settings row helpers. The name suggests a single-purpose shape, but these values are just uniform or per-corner rounded shapes. The factories are probably being moved to return `RoundedCornerShape`, so every call site that declares the old type needs the new one. Otherwise assignments fail to compile.

I could leave the local as the old type and keep a wrapper. But using the standard Compose type means the shape flows straight into background and modifier calls that already expect a Compose `Shape`. Here that only needs the import and the declared type; the radius values stay as they are. Related call sites are being moved the same way, for example the `Callback0` casts becoming `Function0`. Other users of `CloseButtonShape` still need a look. A check should confirm that each screen still renders the same corner radii.